The serializer for WatchModelInfo decides whether to write each nullable field by calling an unclear single-argument method, output.s(desc), on the composite encoder. That call does not match the CompositeEncoder API, which asks about defaults per element. The same check repeats for all seven fields, brandName through needLogin. I want each field's check to ask the encoder about that field's own element index. That way formats that encode defaults selectively behave correctly, the class compiles against the real library, and it matches the other model serializers being brought in line.

In the serialize method of WatchModelInfo's $serializer, each of the seven elements is written under a guard. The guard is true when output.s(desc) returns true or when the field is non-null, and the write is encodeNullableSerializableElement with the element's index and serializer. The s call takes only the descriptor, so it gives one answer for the whole structure. kotlinx's CompositeEncoder asks this per element, through shouldEncodeElementDefault(descriptor, index). A format can choose differently for each element, so the per-structure call is the wrong question. The unclear name also probably does not resolve against the library at all.

The fix I choose is to call shouldEncodeElementDefault(desc, i) in every guard. Each i has to be the same index the guard's encodeNullableSerializableElement uses: 0 for brandName, 1 for bref, 2 for cover, 3 for reference, 4 for virtual, 5 for watchKeyParam and 6 for needLogin. I could compute the check once and reuse it, but that keeps the wrong per-structure answer. The non-null short-circuit stays as it is, so a set value is always written and a null field is skipped unless the format asks for it.

The same correction is happening in Watch, HotBuyRequest and WatchInfoResp, so this class should follow the same form. I still need to confirm that the descriptor's element count and order match indices 0 through 6. I also need to check whether the import PluginHelperInterfacesKt, which some other files gain, is needed here. A test should encode an all-null instance with defaults off and with defaults on, and encode a partially filled instance. It should check which keys appear and that they come out in descriptor order.